The static find methods on the model classes (MajorWordClass, Pos, Spelling, Lemma, Work, Corpus and others) never close the ResultSet they get from the search. Under repeated searches, cursors and statement resources build up on pooled connections. Every search should free its result set once it finishes, whether it succeeds or fails.

Each find method borrows a connection from ConnectionPool and runs Searcher.search. It then reads the ResultSet into a HashSet, and its finally block only returns the connection to the pool. The ResultSet is a local inside the try, so nothing ever closes it. Because the connection is reused rather than closed, whatever the ResultSet holds probably stays open until the driver or the pool happens to reclaim it. I'll declare r as null before the try and close it in finally, ahead of releaseConnection. I'm using a shared ConnectionPool.close helper and not try-with-resources because the same pattern repeats across many classes. The helper has to accept null, since r is still null if getConnection or search throws. It should probably also swallow any SQLException so that releasing the connection is never skipped; I still need to confirm that. A test should check that the ResultSet is closed after a normal search, after a SQLException, and after a ModelException thrown inside the loop.